The view models no longer build against the updated shared Android library: its HTTP request classes now live in a different package, and the base view model probably names its host differently. The screens, such as voucher detail, need to compile and behave as before.

VoucherDetailViewModel imports HttpRequest from the library's old http.request package, which the updated library probably no longer has; it now sits under request. The class body, like its siblings, refers to its host as baseActivity, while BaseViewModel now probably exposes that host as activity. Rather than rewriting every use across the view models, I give each one a private final baseActivity initialised from activity. This keeps the bodies untouched and the change mechanical. VoucherListViewModel gets the same treatment for baseFragment from fragment.

The alias is a snapshot taken during construction. It only works if BaseViewModel's constructor assigns activity before subclass field initialisers run, so that needs a look. It also has to be declared before any field that reads it, because PayPasswordViewModel reads baseActivity in a later field initialiser. If the base ever reassigns activity, the alias would go stale. A test should build the view model with a real host and check that baseActivity is non-null and is that host.